The all-my-one-on-one-courses screen has three faults. The stored "next upcoming course" time stops updating once that time has passed. An empty course list shows the empty view but leaves the old rows on screen. The cancel-course dialog is built once and reused, so a later cancel can act on the wrong course. Each should reflect the current data.

When data arrives, the code records the earliest future start date in DataPreferences, but only if the stored value is 0 or the new start is earlier. Once the stored time is in the past, every real upcoming course starts after it, so it is never replaced. I'll also accept a new value when the stored one is at or before TimeUtil.getCurrentTime(). Resetting it up front would be another option, but extending the existing condition keeps the change small. The empty branch only makes v_empty visible, so classAdapter still holds the previous rows. Passing an empty list to replaceData clears them, and I need to check that java.util.ArrayList is imported.

The tip dialog is created only when tipDialog is null, and its listener is probably tied to whatever was captured on the first show. That means cancelling a second course could target the first one. I'll call dismissDialog() before the null check so the dialog is rebuilt with the current listener. I still need to confirm that dismissDialog() sets tipDialog to null; otherwise the rebuild never happens.

Tests should cover three things. A stale stored time should be replaced by the nearest future start. An empty response should leave the adapter with no items. Cancelling two different courses in a row should act on the second one.